The generated position classes for the model sorts, such as the array-type position, are full of explicit downcasts that add nothing. Examples are casting term() to MArrayType, casting _term before calling type(), length() or the replace methods, and casting root() to MFileInFile in toJavaCode. The fields and accessors are already typed specifically enough, so the casts only add noise. They also hide from the compiler whether the generic typing really holds. The generated code should read cleanly and let the type system carry the specific types. Behaviour, output and caching must stay exactly as they are today.

In the array-type position class, termMAnyType and termMReturnType cast the result of term() to MArrayType. The lazy child accessors type() and length() cast _term to MArrayType before reading the component. The same casts appear in the replaceType and replaceLength helpers and in both branches of get(int). toJavaCode casts root() to MFileInFile before calling term().toJavaCode. The Impl constructor already takes the term as a final MArrayType, and the class sits under Model.TupleInFile with its own sort types. So _term and term() should probably already have type MArrayType, and root() should already return MFileInFile. That makes every one of these casts redundant.

The fix is to drop the casts rather than add typed helper accessors or new local variables. Helpers would grow the generated surface for no gain, since the generics already give the exact types. Removing the casts also makes the compiler check the typing directly: if term() or root() were not as specific as assumed, the build would fail instead of hiding the problem behind a cast. The same pattern applies in sibling classes. In the pointer-type position the term() and _term casts go. The list positions drop the ListImpl casts on Model.unique results, the element-type casts in getElementInstance, the array casts on values, and the root() cast in toJavaCode. All of that relies on Model.unique being generic in its argument type and values being typed as the element array. That needs a look before I take it as given.

Behaviour must not change, so a few details matter. The cache fields _type and _length must still be filled lazily and shared between type()/length() and get(0)/get(1), so both paths keep returning the same object. Child indices 0 and 1 stay the same, and so do the negative-index and out-of-range handling in get. The replace helpers should still re-root through replace(MArrayType) and leave this position untouched. The generated Java code string should be the same text, the MFileInFile prefix followed by the chain of get calls.

Tests should pin down that type() and get(0) return the identical instance, and likewise length() and get(1). They should check that replaceType and replaceLength return a new position whose term holds the replaced component while the original stays the same. toJavaCode output for a nested position should match what it was before. Most of the assurance comes from the whole project compiling without the casts. After that I should search the remaining generated classes for the same redundant casts, so the cleanup is consistent everywhere.